The stage's counter of apples hit is called `comboCount`, which suggests a streak of consecutive hits rather than a running total. Please rename it so the name says what it counts. That makes the rate-prompt check, the debug output and the tests easier to read.

In StageController, `comboCount` is reset to 0 when a stage starts. ShotController increments it when an arrow hits the apple, and GameManager prompts for a rating once it equals 6. PlayGame already prints it under the label "apples hit". Nothing ever resets it on a miss, so it is a total, not a combo. I'll rename the field to `applesHit`. Adding a separate accessor wouldn't help, because every caller uses the public field directly.

This is a pure rename, and no behaviour should change. Every reference has to move together: the increment in ShotController, the reset, the ==6 check in GameManager, the PlayGame output, and the assertions in OutcomesTest, HitsTest, MilestonesTest and SecondStartTest. The tests keep their existing values. In OutcomesTest the count stays at 1 across the retry and the fall back to level 1. In SecondStartTest a fresh stage starts at 0. In MilestonesTest the count reaches 6 before the rate dialog appears. I still need to search for any other references that would break the build.